The field that enforces "revive only once" in the battle controller is named `heroDead`, but it is set only when a revive happens, never when the hero dies. This misleads anyone reading the revive-button logic. The flag should be renamed to describe what it records, with behavior unchanged.

In BattleController, `heroDead` starts false and is set to true only inside `revive()`, under the comment "only once". `updateReviveButton()` then hides the resurrect button when it is true. So it really records "a revive has already been used", not that the hero is dead. A reader would assume it tracks death, and might set it in a death handler, which would quietly block every revive. The same name also sits near the field holding the phase the hero died in, which adds to the confusion.

I'm renaming it to `revived` and leaving the logic alone: the same initial value, the same assignment in `revive()`, and the same check alongside `isVictoryPhase()`, `data.isBoss()` and `AppBridge.isAdReady()`. The field is private, so I expect only these uses inside the class, but I'll search for any other reference. Behavior should not change. A test could check that after one revive, the next end screen no longer shows the resurrect button.